Several Moshi JSON adapters in the colibri common model import LocalizedString under the alias LocalizedText. They then refer to the type by that alias everywhere. The real class is called LocalizedString, so the alias is confusing to read, hard to search for and inconsistent with the rest of the code. These adapters should name the type directly, with no change in behaviour.

The LicensePlateJsonAdapter, like its siblings SimpleLinkJsonAdapter, AttributionJsonAdapter, PlaceholderJsonAdapter and VehicleDetails_FeatureBadgeJsonAdapter, imports hu.torsalor.menetrend.colibri.common.model.LocalizedString as LocalizedText. It uses that alias for the type-label adapter's generic argument and for the class literal passed to moshi.adapter. It also uses it for the nullable local that fromJson fills and for the parameter list given to getDeclaredConstructor for the defaults constructor. The alias adds nothing. It only hides the real name, so anyone grepping for LocalizedString misses these uses. I will drop the "as LocalizedText" clause and write LocalizedString at every place the alias appears. I won't add a typealias or rename the model class: the class name is what the rest of the code expects, and either option would keep two names for one type.

Because an import alias resolves to the same class, the class literal handed to getDeclaredConstructor stays the same. The synthetic constructor lookup with Int and DEFAULT_CONSTRUCTOR_MARKER still matches. The JSON option names, the mask handling and the defaults are untouched. The one risk is a leftover LocalizedText reference somewhere, which would fail to compile, so I'll search every adapter for the alias. Existing round-trip tests for the adapters should keep passing. I'd want one case where an optional field is absent, so the reflective constructor path still resolves.